On the account logout page, the warning shown when the confirmation box is unticked goes through an unclear helper (`org.chromium.b_2.m`) instead of the app's own hint dialog. I want the same warning, with the same title, message and confirm button, shown by the app's standard hint dialog, so this page behaves consistently with the rest of the app.

Right now, when the box is unticked, `AccountLogoutActivity` builds its dialog through `org.chromium.b_2.m`. It passes the logout title, the warning text, the `logout_sure` label and a `DeferredAction(0, this)`, gets back a `BaseDialogFragment`, and opens it with `showDialog` under the tag "logout_hint_dialog". What that helper does inside is unclear, and the call ties this screen to `app.attach.BaseDialogFragment` for no good reason. I'll create the dialog directly with `HintDialog.Companion.newInstance` and open it with the ordinary fragment `show`, keeping the same fragment manager and tag.

The factory needs more arguments. I pass null for the two slots that are probably the cancel label and cancel callback, the deferred action as the confirm action, and true for the last flag, which probably controls cancelability. I still need to check that against `HintDialog`, and check how the old helper filled those slots. The ticked path, which goes on to the notice page, stays as it is. The sibling `PointsActivity` is moving off similar helpers at the same time. A test should check three things: an unticked box shows a dialog with the logout title, warning and confirm text; confirming runs the deferred action; and the notice page never opens from that branch.